The long progress bar never lets layout settle. Once it has been sized and drawn, it still reports that a layout is requested, so every frame triggers another layout pass. Once the bar has been measured, laid out and drawn, it should report no pending layout. Two related faults should also be fixed. Dp sizes currently grow with the user's font-scale setting and should not. A max of zero is accepted today and should be refused. Lowering the max below the current progress leaves the fill stale, when the progress should be lowered to the new max.

The bar's update routine runs on every pass. Each time, it builds new FrameLayout.LayoutParams for progressView and new centred params for progressText, and setting params always asks for a layout. It then calls progressText.setProgress. In LongProgressText, that reassigns the same text, which asks for a layout again. The result is a loop: layout leads to an update, which requests another layout, so isLayoutRequested stays true after draw.

I will only set the fill's params when its current width or height differs from the computed width / max * progress and height. I will only set the text's params when it has none yet. LongProgressText.setProgress will call invalidate() instead of resetting the text, since the clipped overlay only needs a redraw. Comparing against getWidth()/getHeight() means that on the first pass, when the size is still 0, the computed 0 px fill width already matches, and later passes then stop once things match.

dp2px uses scaledDensity, which mixes the font scale into view dimensions, so it should use density. setMax currently accepts 0, and width / max would then divide by zero, so the guard becomes <= 0. setMax also passes the old progress on unchanged, and setProgress rejects it if it now exceeds max, leaving the fill wrong. Clamping with Math.min(progress, max) fixes that. The test should size the bar, draw it to a canvas and assert isLayoutRequested() is false, while the existing radius, colour and text-size checks keep holding.